The default device ports are written out as bare numbers in several places: stream port 34567 and CGI port 443, in the player core, the device entity and the AP Wi-Fi configuration path. These copies can drift apart, and changing a default means hunting down every literal. I want each default defined once and used everywhere, with no change in behaviour.

Right now QvPlayerCore initialises mStreamPort to 34567 at the field. The IP/password constructor sets mStreamPort to 34567 again and mCgiPort to 443. QvDevice repeats the same two numbers as field defaults. QvDeviceApi passes 443 literally to configWifiByAp on both the adminapp2 attempt and the admin fallback, and uses 443 again when the given port is 0. The values agree today only because each one was typed the same way. I'll add two constants to the existing SDKConst class in com.taltalia.publico.common, one for the default stream port and one for the default CGI port, and import SDKConst where they are used. SDKConst already suits shared SDK values better than a private constant in each class. Copying the numbers into yet another place would defeat the point.

The values stay exactly 34567 and 443. That includes the port == 0 fallback in configWifiByAp and the non-default mCgiPort field initialiser of 0 in QvPlayerCore, which I leave alone. A test should check that the constants equal those numbers, and that a QvPlayerCore built from IP and password, and a fresh QvDevice, report those ports.